In the special column detail list, when loading a page of courses fails, either because the server replies with an error message or because of a network error, the page counter still advances. The next pull or retry then skips that page, so courses go missing from the list. A failed load should leave the page position where it was.

For request 1003 the presenter handles success by passing the course list to view.loadListData. A reply that is not successful only shows a toast with getMsg(), and the refresh still stops. The error callback for 1003 also just toasts and stops the refresh animation. The base class XYBaseListPresenter probably increments the page number before sending the request. On either failure path nothing undoes that increment, so the next request asks for the page after the one that failed.

The fix is to call the base class's rollBackPageNumber() in both failure branches, right after the toast and before the refresh stops. Its exact behaviour, including whether it guards against going below the first page, still needs a check in XYBaseListPresenter. The success branch stays as it is. A test should force a failed reply, and then a network error, on page two and check that the next load asks for page two again.